In the stock search screen, each dropdown-setup method names its local adapter `jobAdapter`. That name comes from an unrelated "job" concept and does not match the category, subcategory, company, model, brand or product data the adapter actually holds. The same leftover naming appears in other activities, for example `job_type`, `designation` and `strings`. It makes the dropdown code hard to read and easy to mix up. The wanted outcome is that each adapter's name says which list it wraps, with no change in how any dropdown behaves.

The activity has seven small private methods: setNonEmptyCategoryList, setNonEmptySubCategoryList, setNonEmptyProductCompanyList, setNonEmptyModelList, setNonEmptyBrandList, setNonEmptyBrandList2 and setNonEmptyProductList. Each one sets a threshold on its auto-complete field and builds an ArrayAdapter over one of the name lists (category_name, subcategory_name, company_name, model_name, brand_name, brand_name1, product_name). Each then sets simple_spinner_dropdown_item as the dropdown resource and attaches the adapter. Every one of them calls that local `jobAdapter`. Nothing about "jobs" exists in this code, so the name misleads. It also makes the seven methods look interchangeable when each is tied to a specific field and list.

The fix is purely a naming one. In each method I give the local variable a name derived from the list it wraps: categoryAdapter, subcategoryAdapter, companyAdapter, modelAdapter, brandAdapter and productAdapter. For the second brand method, which wraps brand_name1 and feeds auto_brand2, I use brandAdapter1 so it mirrors the field name brand_name1. I considered pulling the seven methods into one helper that takes the field, the threshold and the list. The code clearly invites that. But the thresholds differ (2 for most, 4 for company and product), and a helper would change structure in a change meant only to clarify names. I keep the methods as they are and leave consolidation for later.

Behaviour must stay identical. Each variable is local and final, and nothing outside its method refers to it. Renaming therefore touches only the three uses inside each method: construction, setDropDownViewResource and setAdapter. The threshold values, the layouts and the lists passed in all stay the same. The comment in the category method already explains that the adapter wraps category_name itself, and that later responses clear and refill that list before calling the method again. That comment still holds and needs no edit. The edge case to watch is a copy-paste slip, where I rename the declaration but leave an old `jobAdapter` reference behind. The compiler would catch that, since the old name would no longer resolve.

The same leftover naming exists elsewhere, so I clean it up in the same pass. In ProductOrderActivity, the `strings` index variables become `index` and the `job_type` JSON array becomes `categories`. In ScanBarcodeTakingActivity, the `job_type` variables become `grnproducts` or `data`, and ExtractStockConstantData becomes ExtractStockCountData. I also update its Javadoc reference and its call site in the GetStockCountConstnt case. In ProductScanActivity, `designation` and setNonEmptyDesignationList become company-named. Those are private methods, so their callers need updating within each file. Other places may carry similar names and probably deserve a look, but I won't claim the list is complete.

A test here would be thin, because nothing observable changes. The most useful check is that each dropdown still gets an adapter over the right list with the right threshold. For example, auto_cat should have threshold 2 and list the entries of category_name, and auto_comp2 should have threshold 4 over company_name. After a refill-and-reattach cycle, the new adapter should reflect the refreshed list.

Beyond that, a clean build plus a quick manual pass through each dropdown is enough. I want to confirm each one still opens and filters as before. Nothing else should depend on the renamed locals.